The Kochava threshold-event consumer still reads its once-only flags and formats event names through the old util helpers, while the rest of the ad code moves to the shared common ones. It should use the same preference store and formatter, so that flags stay consistent across components and the old helpers can go.

Today EventThresholdConsumer builds the name "ecpm_than_{}_when_video_ad_impressions_{}" with StringUtils.format. It sends the Kochava event only when threshold is strictly greater than the Integer value and the flag under that name is still false in RequestCounters.instance.preferences. It calls RequestCounters.instance.markSent only after send(). The sibling RoasEventConsumer and the video revenue handler are moving their flag and counter reads to AppPreferences.instance.prefs and their formatting to common.LogMessages. If this class keeps the util ones, the same flag could be read from one store and written to another, or the build breaks once util.RequestCounters goes away.

I only swap the dependencies: LogMessages.format for the name, AppPreferences.instance.prefs.getBoolean for the check, AppPreferences.instance.markSent afterwards. I don't touch the strict comparison, the Integer cast or the send-then-mark order. I need to confirm that LogMessages.format substitutes "{}" the same way StringUtils did, because the stored key has to match exactly. A test should pin down that threshold 2.5 with name "3" sends "ecpm_than_2_when_video_ad_impressions_3" once and not again, that times 3 sends nothing, and that the flag is written to the shared preferences.